The favourites code in the channel list screen reads the channel lookup map through the `playingChannel` instance even though the map belongs to the `Channel` class. Because of this, readers assume the playing channel must be set. The comment on `playingChannel` says so outright, and that is misleading. The screen also has leftover noise: an unused locale lookup in `onResume` and a redundant `toString()` on a String before the HTML check. I want the code to say plainly where the lookup comes from, with no change in behaviour. It should match how the player screens already read it.

Both favourites paths build `currentChannels` through `playingChannel.channelMap`: the one that runs when the category is opened and the one that rebuilds the list. `channelMap` is a static member of `Channel`, and the player activity already reads it as `Channel.channelMap`. In Java, reaching a static field through an instance reference does not dereference the instance. The doc comment on `playingChannel` claims that a null playing channel makes every favourite entry fail and be skipped. That claim is wrong, and it invites someone to add a null guard or reorder initialisation for no reason.

The fix is to read the map through the class name in both places and drop the misleading comment. I considered keeping the instance access and only correcting the comment. Class access removes the confusion at its source and matches the other screens. The prefix check on `Constants.connectedServerName` and the null check on the looked-up channel stay as they are, so stale favourites are still left out. The `Locale` local in `onResume` is assigned and never used, so I delete it and leave `onResume` with only the super call. The `"<!DOCTYPE"` check calls `toString()` on `result`, which is already a String, so I drop that call. The null and empty checks before it still short-circuit.

None of this should change behaviour. I still need to check whether `java.util.Locale` is used anywhere else in this class before I remove its import. A useful test opens the favourites category while `playingChannel` is null. It should confirm that stored favourites for the connected server still appear, and that entries whose key is missing from the map, or that belong to another server, are skipped. A second test should confirm that an HTML response starting with `"<!DOCTYPE"` is still ignored.